Several fragment lifecycle overrides, onAttach(Activity) and onDestroyView(), set the `called` flag directly instead of delegating to the superclass. That skips whatever BaseFragment/Fragment does in those callbacks. These overrides should go through the normal superclass chain so base lifecycle behaviour runs and the flag is set by its owner.

Right now OtpVerificationFragment's onAttach(Activity) and onDestroyView() begin by assigning `called = true` and then do their own work: the Hilt context-wrapper Preconditions check in onAttach, and unregistering the SMS retriever receiver in onDestroyView. Setting the flag this way only satisfies the framework's "did you call super" check. It silently bypasses any logic the superclass has in those methods, which probably includes binding cleanup in BaseFragment's onDestroyView. Calling super.onAttach(activity) and super.onDestroyView() fixes that, and it also leaves the flag to the superclass, which owns it.

The same pattern appears in TopUpOffers, SearchOffers, Welcome, TopUp, TopUpPayment, Settings, and the two register fragments, so I am fixing them together. SettingsFragment's onAttachActivity has to become a real onAttach override. Some fragments also rename setupListeners to setUpListeners, which probably matches the base class method. For onDestroyView, the order matters: if super tears down the binding, the code after it must not rely on the view. A test should attach and destroy each fragment and confirm that no SuperNotCalledException is thrown and the receiver is unregistered.